Our view models wrap one-shot LiveData payloads in two different wrappers from app.common.livedata, and the quick-zone buy screen still uses Event2. That covers its diff results, refresh signals, error pairs and triples, and order results. Having two wrappers for the same job makes observers inconsistent and harder to maintain. The buy view model and its companion code should use the same single event wrapper as the rest of the app. Each event, such as a DiffResult or a payment error, must still reach the screen exactly once.

QuickZoneIWantToBuyViewModel declares many MutableLiveData fields typed as Event2 of some payload. These include unitEventLiveData, stringEventLiveData, pairEventLiveData, tripleEventLiveData, diffResultLiveData, refreshEventLiveData, pairResultLiveData and toSelectQuickPaymentLiveData. When the fiat list changes, the diff result is pushed as Event2(it). The quickZoneBuyPay extension posts into the same fields. On error 70202 it sends a Unit refresh. On 70205 or 70206 it sends a Pair or Triple, depending on whether the error params hold one or two values. On success it sends the order id with the result. Plain state such as stringLiveData and selectedQuickConfigLiveData is not wrapped, and I leave it alone.

The payloads and the points where values are posted are fine. The only problem is the wrapper type. Other view models use the same Event2 import, including OrderConversationListViewModel, SelectPaymentViewModel and ConversationListViewModel. Moving just this file would leave a mix of wrapper types across screens that share observers and helpers. So I switch the import and every declared type and constructor call to Event together across these view models. I won't add an adapter or typealias, because that would keep two names for one concept. Where Event2 was only imported and constructed, the swap is mechanical, as long as Event also takes the payload in its constructor.

The risk is in what the two wrappers do, not in their names. I still need to check that Event exposes the same way of reading the content and the same consume-once behaviour as Event2. If Event2 allowed more than one observer, or handed content back differently, the fragments observing diffResultLiveData could apply a DiffResult twice or miss it. Applying it twice would corrupt the adapter, since the diff runs from the old list to the new list. The error pair and triple dialogs could also reappear after a configuration change. So I'll go through every observer of these fields in the fiat and user modules and update them in the same pass. Their type parameters and unwrap calls will stop compiling anyway until I do.

A test should post a value through these fields, observe it, and confirm it is delivered exactly once. A second observer attached afterwards should receive nothing. For quickZoneBuyPay, I'll check that 70202 emits a single refresh. A 70205 error with one param should give a Pair, and one with two params should give a Triple.